The cursor tinting in CursorTintApplier loads its drawable through `en.a(...)`, an unclear helper whose purpose isn't obvious from the name. Anyone reading or maintaining the code has to guess what it does. It should use the standard support-library call for loading a drawable from a context and resource id, so the intent is clear.

Right now CursorTintApplier finds the editor's `mCursorDrawable` field by reflection. It loads the cursor drawable with `en.a(view.getContext(), cursorResId)`, tints it with `getColor(colorInfo)`, and writes a two-element array back. Both slots hold the result of tinting the same `cursor` instance. The helper's name says nothing, although the call shape suggests it loads a drawable from a context and resource id. Other places in the codebase are moving from similar helpers to `ContextCompat.getDrawable` and `DrawableCompat`, and this file should match them.

I'll import `android.support.v4.content.ContextCompat` and swap in `ContextCompat.getDrawable` with the same arguments. I'm keeping the inline assignment to `cursor` and the shared-instance array as they are, and everything stays inside the existing try/catch, so a reflection failure still gets logged. I should confirm that `en.a` really matches `getDrawable`, including when it returns null. A test should check that after applying a color, `mCursorDrawable` holds two tinted drawables in that color.